Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility. That makes it hard to tell which views are shown and which are hidden. The named visibility constants should be used everywhere, so the code reads clearly and the behavior stays exactly the same.

In SectionFocusListener3, the focus-change handler toggles four text views on the selected channel list row. These are textView, textView2, and the nf_season_tv and nf_episode_tv views. It passes 0 or 8 depending on the focus flag z. Those literals mean View.VISIBLE and View.GONE. A reader has to remember that mapping, and it is easy to mix up 8 with INVISIBLE, which is 4. Swapping in the named constants leaves the values and the branching on z unchanged. The first two views still show on focus and the season and episode views still hide, and the reverse happens when focus is lost.

The same cleanup applies to the adapters, HomeActionTask and the info text callbacks. Some of those files need the android.view.View import added. This class already implements View.OnFocusChangeListener, so View is likely already resolvable here. Nothing behavioral needs testing. The code only has to compile, and a quick focus toggle on a row should show the same views as before.